The activities do not agree on how they reach the shared cartoon data. The main screen goes through one repository class and callback type, while the list and detail screens go through a different manager and callback type, even though they make the same kinds of calls: load, clear, get. The list setup also calls the layout manager and the swipe-refresh listener under unclear names rather than the support library's usual orientation setter and refresh callback. I want every screen to use one repository and one completion-listener type, and to use the standard API names, so the app builds against a single data layer and stays readable.

Right now the main screen imports `ComicRepository` and `com.cyretix.cartoonpro.callback.Callback`. It calls `getFavorites`, `clearFavorites`, `loadFavorites`, `getCartoons`, `clearCartoons` and `loadEpisodesPaged` through `ComicRepository.getInstance()`. Each async call gets two anonymous `Callback` objects, and both implement only `onFinished`. The first handles success and the second failure. For example, the week-free label stays hidden on failure and becomes visible only when at least one favorite comes back. Other screens do the same work through `CartoonManager` and `ResultCallback`, and the detail screen also imports `Chapter` from a `model` package that does not match the `chapter` package used for `Book` and `PageImage`. So the data layer is reached through two parallel names. I doubt both are meant to live on.

The cause is drift, not a difference in behaviour. The call shapes are identical across screens: a URL, sometimes extra arguments, then a success listener and a failure listener that both use a bare `onFinished()`. Keeping two repository classes in step is error-prone. A screen that clears state through one singleton and reads through the other would see stale or empty lists. I'll fold everything onto a single `CartoonRepository` singleton and a single `OnFinishedListener` interface in a `listener` package. Both names describe what the things actually are.

I'm choosing a plain rename over an adapter layer or a new callback shape. I could keep `ComicRepository` as a thin delegate, or move to a generic result callback that carries data. Neither is needed. Every caller already re-reads the list from the repository inside `onFinished`, so a data-carrying callback would change semantics in each screen for no gain. Keeping the two-listener pattern and the method names (`loadEpisodesPaged`, `clearFavorites`, `getCartoons` and the rest) means each call site changes only its type and import, and the success and failure branches keep doing exactly what they do now.

While I'm in the list setup, the layout manager is set to vertical through an unclear method `oooooooO`. The refresh listener is `SwipeRefreshLayout.ooooooo0` with an override named `oooooooo`. These should be `setOrientation(LinearLayoutManager.VERTICAL)`, `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, which are the support library's public names. Then the override really hooks the refresh gesture and `refreshAll()` runs on pull. The adapter methods still use unclear names like `adapter.oooooooo(...)`. I'll leave those alone because they belong to the adapter classes, not to the framework.

Edge cases stay as they are. `onWeekFreeClick` still does `get(0)` inside a try block, so an empty favorites list is still handled by that catch. `loadRanking` still falls back to an empty `ArrayList` when `getCartoons()` returns null. `fetchRanking` still calls `loadListByType(ranking)` on both success and failure. The same edit has to reach the home, order, cartoon list and cartoon detail activities: their imports, repository calls, listener types, orientation setter and refresh listener. `OrderApi.checkOrder` also has to accept `OnFinishedListener`. I'll need to check that `CartoonRepository` exposes every method the screens call, including `loadBanners`, `getBanners`, `clearBanners`, `resetEpisodes` and `getEpisodes`. I'll also search for leftover references to the old repository, manager and callback types.

A test should pin down a few things. The project must compile with no remaining references to `ComicRepository`, `CartoonManager`, `Callback` or `ResultCallback`. A pull-to-refresh on the main screen must trigger `refreshAll`, which clears cartoons and refetches the newest ranking. The week-free label must show only when favorites are non-empty and hide on failure. Clearing state through the repository on one screen must be visible to reads on another, since they now share one instance.